When someone starts sign-up from the last page of the onboarding tour and enters an email that is already registered, the app shows an "already registered" dialog offering a forgot-password link. Tapping that link sends the reset request and shows the confirmation screen, but the loading indicator is probably left on screen over it. That leaves the user looking at a spinner that never goes away, and the app can seem frozen. After this flow the loader should be gone, and an automated test should guard that.

The sign-up tests already cover the plain forgot-password path: open ForgotPasswordFragment, click rlReset, wait until VerifyEmailFragment fills the container, then check AccountFixture.passwordResetRequested. Nothing covers the other way into the reset request, which is the tvForgotPassword link inside the dialog RegisterFragment shows when the email is taken. My guess is that this path shows the loader once for the failed registration and again for the reset call, and only one of those is dismissed. So the confirmation screen appears with a loader still up. I need to look at how the dialog's click handler and the register error path start and stop the loader before I commit to a cause.

For the test I want to enter the way a real user does: through TourScreens. I call register for gil@example.com so the account already exists, then AsUser.grantAll() so permission prompts don't get in the way, and launch the tour with AsUser.launch. I set the vpTour ViewPager to item 4 and run idle(), then click tvSignUp. I take the intent from shadowOf(tour).nextStartedActivity and build HooleyAuth with it, so the activity starts with the same extras the tour passes. Starting HooleyAuth directly, as the other tests do, would skip those extras, and the loader's state might depend on them.

The waits have to be exact. I fill the RegisterFragment with the duplicate email and matching passwords. Then I wait with until() for ShadowDialog.getLatestDialog() to have a tvForgotPassword view. Checking only that some dialog exists is not enough, because the loader itself may be a dialog. After clicking the link I wait until the container holds VerifyEmailFragment, the same signal the existing test uses. Only then do I check assertFalse(auth.isLoaderShowing()). Checking before the navigation finishes could pass just because a show or hide hadn't happened yet. I use the existing isLoaderShowing extension rather than digging into dialog internals, so the test follows whatever the app thinks the loader is.

The test needs new imports: View, ViewPager, AsUser, isLoaderShowing, TourScreens, assertFalse, shadowOf and ShadowDialog. Page index 4 is assumed to be the page with tvSignUp. If the tour's page count changes, this test breaks, so I should check that against the adapter. The test pins one thing: after the already-registered dialog leads to the reset confirmation, no loader is left.